When a football match is played as a single-match bet rather than a parlay, the minimum and maximum SP values for the chosen options come out wrong. They are read from the parlay odds even though single matches have their own odds. Single-match bets should use the single-match odds for each play type, so the displayed odds and prize ranges are correct.

Right now `getMixSPValue` and `getMaxSPValue` already take a `matchType` flag. They use it to choose between `selectedList` and `singleSelectedList`, but they always read odds from `getSpArr(playType)`. So a single-match selection is matched by index against the parlay SP strings. The class holds separate single arrays: `singleBfSpStr`, `singleBqcSpStr`, `singleRqSpfSpStr`, `singleSpfSpStr` and `singleZjqSpStr`. They just never get used here. That is the bug.

I'll add a small private lookup that mirrors `getSpArr`. It maps play types 96, 97, 99, 100 and 101 to their single arrays, and any other play type (such as mixed play) falls back to `getSpArr`, since mixed play has no single array of its own. Both methods then pick the array with the same `matchType` test they already use for the selection list. I prefer this over adding a flag to `getSpArr`, because other callers probably depend on its current behaviour and I'd rather not touch them.

The single arrays need to line up index for index with `buttonNum` and `singleSelectedList`, or the loop reads the wrong entries. Whether they can be null or short still needs a check. A test should set different parlay and single SP values and confirm that, with `matchType` false, both the min and max use the single values for each play type. Mixed play should still return the parlay values.